The settings save path falls back to a bare literal 168 for the sprite size when nothing is selected in the spinner. That number is duplicated rather than coming from one shared default, so it can drift from the rest of the config. The fallback should use the single default the pet config defines.

When settings are saved, MainActivity looks up the sprite size in PetConfig.SPRITE_SIZES using the spinner's selected position. If getOrNull finds nothing, it falls back to the literal 168, and the comment above the lookup says the same. The outfit falls back to the empty key in the same way. The trouble is that 168 is a copy of knowledge that belongs to PetConfig. If the default ever changes there, this save path would quietly keep writing the old size. I'll point the fallback at a PetConfig.DEFAULT_SPRITE constant instead. The same cleanup is happening elsewhere: UpdateManager stops hard-coding a version code and version name and uses BuildConfig.

DEFAULT_SPRITE has to exist in PetConfig, probably with the value 168. Any other place that hard-codes 168, such as loading or validation code, still needs a look so it uses the same constant. The comment can stay, but it now repeats the value and could go stale. A test should pin down two cases: an out-of-range or unselected position saves DEFAULT_SPRITE, and a valid position saves that entry's first value.